When connecting to a Bluetooth device fails, the RFCOMM socket that was created for the attempt is left open and only the error reaches the subscriber. A failed connect should release that socket so repeated failed attempts do not leak connection resources.

Right now subscribe in ConnectEmitter creates the socket from callable.device with createRfcommSocketToServiceRecord(callable.uuid), calls connect, and emits the socket on success. If connect throws an IOException, the catch passes the error to emitter.onError. The socket was a local inside the try, so nothing can reach it afterward and nobody closes it. The subscriber never gets a reference, so it cannot close it either. To fix this I hoist the socket into a variable declared before the try, initialised to null. In the catch I close it when it is non-null and swallow any IOException from close, so the connect error is still the one reported.

The null check matters because createRfcommSocketToServiceRecord can itself throw, and then there is no socket to close. I am not adding a finally, because on success the socket belongs to the subscriber and must stay open. Exceptions other than IOException still propagate with the socket unclosed, and I am leaving that path alone. The doc comment on subscribe should say that a failed connect closes the socket. A test should pin three things. First, when connect throws, close is called once and onError gets the original exception. Second, when socket creation throws, onError is still called and nothing fails on a null socket. Third, on success, close is never called.